Calling equals on an Organization whose id has not been set yet throws a NullPointerException. New, unsaved organizations should be comparable without crashing. Such an organization should equal only itself, and id-based equality should stay as it is for saved ones.

Today equals returns true only when the argument is an Organization and id.equals(other.getId()) holds. A null or foreign argument short-circuits to false. But if the receiver's id is null, the call throws, so an organization that has no id yet cannot safely be placed in collections or compared. The javadoc on the id field and on equals documents this as a precondition, and I want to remove that precondition rather than keep documenting it. I'll check whether hashCode is defined; if it is derived from id, it needs to stay consistent for the null case.

The fix is to test reference identity first, so an instance always equals itself. After that, a null id on the receiver gives false, and otherwise the current id comparison applies unchanged. Treating two null-id organizations as equal would wrongly merge distinct unsaved entities, so I avoid that. When the argument's id is null and the receiver's is not, equals already returns false. Both javadoc comments need rewording to describe the new rule.

Tests should cover four cases. A null-id instance equals itself. Two distinct null-id instances are unequal. A null-id instance compared with one that has an id gives false, in either direction. Equal non-null ids still compare equal.